When a teacher edits their profile in the modify-teacher-info screen, the city they type is thrown away. Only address, job (sent as honor) and description reach the server, so the teacher's city never gets updated. The city entered on that screen should be saved along with the other fields.

Right now the submit path calls applyTeacher with the address, job and description edits and a hard-coded empty string as the fourth argument, where city_edt's text belongs. Inside applyTeacher, the post to /Api/Teacher/update adds honor and description, and I need to check that the address goes out as well. No city parameter is added, so even a non-empty cityName would be dropped. The bug is in both places. The caller passes "", and the request never sends the value.

The fix is to pass city_edt.getText().toString() as the fourth argument and add a "city" BasicNameValuePair built from cityName next to the other fields. An empty city field will now send an empty city instead of leaving it out. I still need to check whether the server clears the stored city in that case. I should also check whether postHandler's success path and onResume read the city back, as they do for honor. A test should edit the city, submit, and assert that the stored teacher's city on the test server matches what was typed.